On the exchange picker used for alerts, the exchange list stops updating after the user leaves the screen and comes back. New exchanges added to the ticker list while the screen is visible again never show up until the activity is recreated or the tab changes. The list should go live again whenever the user returns to the screen.

AlertExchangesActivity detaches its database listener in onStop, and its own comment admits that nothing reattaches it: loadExchanges runs only from onCreate or on a tab change. After a stop/restart cycle the screen therefore shows a frozen snapshot of ticker-v3/list-all. The natural hook is onRestart. It runs only when coming back from a stopped state, so it pairs exactly with the detach in onStop and does not double-attach on the first launch, which onCreate already handles. I also update the onStop comment so it describes the new pairing. I should still check that loadExchanges cleanly replaces any previous listener reference, so the one in onStop detaches the right listener.

The test in AlertScreensTest drives the lifecycle explicitly through an ActivityController instead of the start helper. It first checks the initial two rows, then runs pause, stop, restart, start and resume. After that it writes a third entry under ticker-v3/list-all/2 and asserts that the adapter now has three items. This pins down that the listener is live again after return. The existing tab-selection checks follow unchanged.